The e-business sub-page fragment no longer compiles. Its background-image code uses a view-binding field that the generated binding class probably does not have, since the image view's layout id yields a different field name. The floor-list loop also does not type-check, because the adapter's floor list does not come back typed as floor entities. The fragment needs to build again and keep the same behaviour for the page background and for choosing the sort mode.

The fragment reads and writes the background image through `binding.bgIcon`. It shows the view, sets FIT_XY and decodes the downloaded file into it when a download succeeds, and hides it otherwise. The generated binding probably names that view `ebussinessHomeBgicon`, after its layout id, so `bgIcon` does not resolve. Other screens in the project are moving their binding references to the generated names in the same way. I'll keep the layout id and rename the references, keeping both the null guard inside the download callback and the GONE branch. Separately, the enhanced-for over `mHomeAdapter.getmFloorList()` expects `EbussinessFloorDataEntity` elements, but the list likely comes back raw. Changing the adapter's return type would spread into other callers, so I'll cast the list to `List<EbussinessFloorDataEntity>` at the loop and accept the unchecked warning.

The loop logic stays as it is. It matches PROLIST_SHOPTAB floors with a non-null `getModule_cat()`, lets a later match overwrite an earlier one, and sets `mDtype` to 2. A test should check three things. The background view becomes visible with the decoded bitmap after a download. It is GONE when there is no image. And a PROLIST_SHOPTAB floor with a module_cat still switches the list to products.